In MainActivity, the private method called from onCreate that runs the update check is named InitLocation. The name is misleading: the method has nothing to do with location, and it breaks the lowercase method naming convention. Rename it so readers can tell what the startup step does.

Right now onCreate calls InitLocation right after commonModel.getCommons(). That method reads the bCheckUpdate boolean from shared preferences, defaulting to false. When the flag is true it calls StatUpdateAgent.checkUpdate(this, false, this), and its comment says the flag is then cleared. Nothing in the method touches location, so the name sends anyone reading onCreate the wrong way. It also starts with a capital letter, unlike normal Java method names. I'll rename it to initUpdateCheck so the name matches the existing doc comment.

This is a rename only. The flag read, the checkUpdate call and the call order in onCreate stay the same, and the isLogin branch after it is untouched. The method is private, so onCreate is probably the only caller, but I'll search the class for other references before renaming. There is no behaviour to test. The build compiling is the real check, and launching the app with and without bCheckUpdate set should trigger the update check exactly as before. It fits alongside the other naming cleanups, such as movies becoming musics in the local-music list.